The request object in BeautyProcessor keeps a pre-scaled copy of the frame alongside its original dimensions, but the fields holding it have vague names. "width2", "height2" and "outputBytes" don't say that they describe a downscaled copy rather than the final output. That makes the reuse logic and the export path easy to misread. Give these fields names that say plainly what they hold, with no change in behaviour.

The request class has `width` and `height` for the frame, plus `width2`, `height2` and `outputBytes`. Those three are written in the export path: after a successful export, `resultCopier.frameBytesCopy` is stored with the local `scaledWidth`/`scaledHeight`. They are read when choosing analysis input, where the stored bytes are reused if the stored width is at least `width * scale / 1.5f`. So they are really a cached scaled frame. "outputBytes" suggests the processed result, and "width2" says nothing about where the value comes from. Renaming them to `scaledBytes`, `scaledWidth` and `scaledHeight` matches the locals already used at the write site and the "Pre-scaled bytes" comment at the read site.

This is a pure rename of private fields in a nested class, so only in-file references change. I'll still search the file for any other use of the old names. Because the fields are private, no class outside BeautyProcessor can reach them. The reuse threshold, the `exportOk` guard and the null check all stay as they are. A test should confirm that a second analysis on the same request still reuses the cached bytes and dimensions when they are wide enough, and still falls back when they are not.